The focus-and-metering code is very hard to read and maintain. The focus control class, the camera control class it relies on, and almost all of their fields and methods have one- or two-letter names. Code such as `control.a_5.i.e`, `control.d(...)` or `control.s` says nothing about what it touches. Even the comments have to refer to fields as "g", "l" or "m". Please give these classes, fields and methods descriptive names, and update everything that uses them, including tests and examples. Focus-and-metering behaviour must stay exactly as it is now.

Today the runnable's case 0 handles a focus-and-metering request. It casts its argument to `N1` and fails at once with "Camera is not active." when `d` is false. Otherwise it takes the crop region from `a_5.i.e` and picks an aspect ratio: `e` if that is set, or else the crop rect's width over its height. It then calls `d(...)` three times, with modes 1, 2 and 4 and the max-region counts read through `a_5.e.a(...)`. If it gets metering regions, it cancels any pending completer in `s` and any handles in `i` and `j`. It stores the rectangles in `p_2`, `q` and `r` and sets `g`, `l` and `m`. It then registers a new `I1` on `a_5` and schedules a 5000 ms `J1` timeout, plus a `K1` auto-cancel when the action's delay is greater than zero. The logic is reasonable, but none of the names say what they hold. The comments even have to explain that "Both branches reset m" and "Only the AF branch sets g".

The real problem is naming. The names do not describe their roles, so every reader has to rebuild each one's meaning from how it is used. I want `N1` to become `FocusMeteringControl` and `u` to become `Camera2CameraControlImpl`. The fields should say what they are: `mIsActive`, `mPreviewAspectRatio`, `mAutoCancelHandle`, `mAutoFocusTimeoutHandle`, `mFocusTimeoutCounter`, `mRunningActionCompleter`, `mSessionListenerForFocus`, and `mAfRects`, `mAeRects`, `mAwbRects`. The methods this path calls should get real names too: `getMeteringRectangles`, `triggerAf`, `removeCaptureResultListener`, `addCaptureResultListener`, `updateSessionConfigSynchronous` and `getSupportedAeMode`. The chain `a_5.i.e` becomes `mCameraControl.mZoomControl.mZoomImpl`.

I could keep the old fields and add descriptive getters or aliases instead. But the tests and the example read and write these public fields directly, for example setting `focus.d = active` and reading `focus.p_2`. Aliases would leave two names for the same state, and the cryptic ones would keep spreading. A straight rename is cleaner. Renaming only the classes and leaving the fields alone would not solve much, because the unreadable parts of this method are the field accesses.

This must stay a pure rename. The order of operations in case 0 stays as it is, and so do the mode constants 1, 2 and 4, the 5000 ms timeout, the `delay > 0` guard, and the cancellation message. The local `cameraControl` keeps its role and only changes its declared type. Names I have not been asked to touch stay as they are: `I1`, `J1`, `K1`, `H1` itself, the action's `a`/`b`/`c`/`d`, and the characteristics accessor `a(...)`. The comments that mention single-letter fields need rewording to use the new names, for example the note that `mAutoCancelHandle` stays null when the delay is zero or less.

The rename reaches beyond this file. The class declaration and its constructor move with the new names, and the constant `v` becomes `EMPTY_RECTANGLES`. The test helper that builds the control and the focus test that checks stored regions need updating, as does the example that builds the control by hand. `I1`, `J1`, `K1` and other users of these fields probably reference them too, so I still need to search the project for any remaining uses of the old names.

The existing test already pins down the behaviour I must preserve. An inactive control fails with "Camera is not active." A centred point gives exactly one AF rectangle at Rect(1700, 1275, 2300, 1725), one AE rectangle and no AWB rectangle. The timeout handle is non-null afterwards, and the camera control's listeners contain the new session listener. After the rename these assertions should pass unchanged apart from the field names. That shows the behaviour survived the rename.